The diary's add-job dialog and the super job add/edit screen each hold their own copy of the rule for turning ticked service types into the job's servicetype_uuids. Under that rule, a type the property already has a service reminder for is stored as that reminder's uuid. Only one copy carries the comment explaining why. The rule should live in one place so that both screens cannot drift apart.

In DiaryJobAddEvent, the service-type event handler first checks SEARCH_SOURCE and isAdded. It then loops over event.serviceTypes, keeps the items whose getBoxChecked is TRUE, and adds either getBox_checked_servicereminder_uuid, after DBHelper.nullToEmpty, or getServicetype_uuid_value when the reminder uuid is empty. SuperJobAddEditFragment has the same loop, with a comment saying the reminder is what the job's readers (view, free of charge, final invoice) look up. If one copy changes and the other doesn't, a diary-booked job could store a different uuid from one edited in the super job screen.

I'll lift the loop into a public static method on SuperJobAddEditFragment that takes the list and returns a fresh ArrayList. That screen already owns the commented version, and the diary dialog already imports it. Both handlers keep their own guards and their own display code: showServiceTypeCount in one, the servicetypetextView label with the count in the other. The diary file then no longer needs the JobServiceTypeDetailsItem import. A null list is still stopped by the existing guards. A test should check that a ticked type with a reminder yields the reminder uuid, and that a ticked type without one yields the service type uuid. It should also check that unticked items are left out and that the diary label count matches.